In the add-vote screen, two local names make the code hard to follow. The field that counts option rows is called just `i`, which looks like a throwaway loop variable even though it is class state that persists while options are added. The array of vote-type labels ("单选", "多选") in the type-picker dialog is called `location`, which says nothing about what it holds. I want both given names that describe their purpose, with no change in behaviour, so the next person reading or editing this activity isn't misled.

The Integer field `i` seeds the option index list in `initView` (it adds 0, increments, adds 1). It is then incremented again each time `addOptions_handle` is clicked, and the new value is appended to `list` before the ListView height is recomputed and the adapter notified. So it always holds the index of the most recently added option row. I'll call it `lastRow`. That matches what it holds at every point where it is read, and it no longer reads like a scratch counter. It stays an Integer field and the increment-then-add order stays the same, so the contents of `list` are unchanged.

In `selectType`, the `location` array holds the two type labels and feeds `setSingleChoiceItems`. The click listener compares `location[which]` with elements 0 and 1. I'll rename it `typeNames`. The comparison is by reference with `==`, which works here only because both sides are the same array elements. An index check on `which` would be clearer, but that is a behaviour-shaped change, so I'm keeping this a pure rename. The array must stay `final` because the anonymous listener captures it.

Both names are confined to this file: `i` is private, and `location` is local to the method. So nothing else needs updating, though I'll still grep to confirm. No test is really needed beyond checking that the screen starts with two option rows, that each add click appends the next index, and that picking the second type still sets `type` to 1.